JigouEnvironmentActivity cannot compile or bind its views. Every @BindView annotation lacks a view id, and the refresh layout is configured through unreadable one-letter methods. The activity needs proper view ids and readable SmartRefreshLayout calls so the environment photo page builds and behaves as intended.

Right now each @BindView on tvTitle, refreshLayout, recycleView, and the no-data views llNoData, ivNoData, tvNoData and btnNoData has no argument. ButterKnife can't know which layout view goes with which field. The fix is to give each one its R.id: tv_title, refreshLayout, recycleView, ll_no_data, iv_no_data, tv_no_data, btn_no_data. The ids should match the ones the generated bindings in sibling screens already use, and the layout XML still needs a check that each id exists. After setup, the code calls refreshLayout.C(false) and B(false). Their meaning is unclear from the names alone. JigouBanxingActivity makes the same pair of calls, and in the neighbouring changes they become setEnableLoadMore and setEnableRefresh. That points to C disabling refresh and B disabling load-more.

I'm using the real SmartRefreshLayout API names instead of keeping the short names. The short forms tell a reader nothing, and they may not resolve against the library at all. This page only shows a fixed photo list, so both pull-to-refresh and load-more should stay off. A check should confirm that the activity inflates and binds without missing-view errors. It should also confirm that pulling down or up on the list triggers neither refresh nor load-more.